JobRequest carries leftover clutter. getLookups and getAllAgent each create a Gson instance that is never used, which keeps an otherwise unneeded import alive. The availability check compares the radio group's checked id against a bare -1. Tidy this up so the activity reads clearly, with no change to its behaviour, as part of the wider cleanup of the job-request screens.

Right now getLookups and getAllAgent each start with `val gson = Gson()`, and the rest of those functions never touches the variable. The only reason the com.google.gson.Gson import exists is those two lines, so it can go with them. The JsonObject import still looks needed, but I should confirm that nothing else in the class calls Gson before I drop the import. Otherwise the build breaks.

The validation branch checks `is_avalabel.checkedRadioButtonId == -1`, and the comment next to it explains that -1 means no option is selected. I'll compare against View.NO_ID instead, which is the framework's name for -1. The meaning stays exactly the same and the intent is clearer.

I'm not taking on any larger restructuring here. The neighbouring activities get the same light treatment: typed findViewById, dropped unused locals, clearer lambda names.

A test doesn't need much. With no availability option selected, the please_fill_fields alert should still appear. With an option chosen, the flow should proceed as before. The lookups and agent requests should behave the same.